BinaryDataBuffer wraps each ArrayUtils.addAll call in an explicit (byte[]) cast. With the current commons-lang, addAll already returns byte[], so the casts are redundant and the compiler or IDE flags them. The class should compile cleanly with unchanged behaviour.

Three places in BinaryDataBuffer join byte arrays with ArrayUtils.addAll and cast the result to byte[]: appendEncode, the loop in encodeArray that builds up the payload, and appendEncodeArray. The casts probably date from an older commons-lang where addAll returned Object. Now the overload for two byte arrays returns byte[] directly, so the cast does nothing. It only adds clutter and redundant-cast warnings.

The simplest fix is to drop the three casts and leave everything else alone. I don't want a helper or a switch to System.arraycopy, because addAll already handles a null source by copying the other array. I don't want to change that behaviour. Since the same overload is called either way, the resulting bytes are identical. No other file should need changes. Still, I need to check that the commons-lang dependency in the build is the version with typed overloads, or the code won't compile.